The filter list item models for airlines, agents and airports name their fields inconsistently: some booleans carry an "is" prefix and others don't, and ids use type-specific names. I want one uniform naming scheme across these items, with the filter lists behaving exactly as they do now.

Right now the flight delegate's checked-change listener calls onClickCallback with item.iata, item.isSelected, item.isExpanded and the new checked value. On bind, it clears the listener, sets the checkbox from item.isEnabled, then reattaches the listener. The select-all delegate follows the same order using item.isChecked. Elsewhere the item classes are dropping the "is" prefix (selected, expanded, enabled, checked), and the airline and agent ids become plain id. So this file has to read the new names or it stops compiling. I'd rather rename outright than keep "is"-prefixed aliases, which would leave two names for the same field.

Nothing here should change behaviour. I need to keep the callback's argument order of iata, selected, expanded and isChecked. The checkbox must still reflect enabled rather than selected, and detach-set-reattach must stay intact so rebinding a recycled row never fires the callback. The airport view model now builds items with selected and expanded set to false and enabled taken from the selected airports. The select-all row gets its checked value from the all-selected flag. A test should bind a flight row and a select-all row and assert the checkbox state matches enabled or checked with no callback fired. It should then toggle the flight row and check the exact arguments passed.